Any values keep their data-kind contents as raw CDR written from offset 0 of a fresh stream. This is not a proper CDR encapsulation, so it does not say which byte order the data uses. The Any should hold its value as an encapsulation and read it back the same way. The type-code code compares union discriminators against case labels by encoding both sides. That comparison has to use the same encapsulated form, so union values still copy through the right branch. The repetitive accessor and constructor code in the type-code class also needs tidying while I'm there.

Today TypeCodeImpl depends on AnyImpl's package helper `encode`, which writes a value into a new output stream from offset 0 and returns the bytes. The `_tk_union` branch of `copyValue` uses it twice. It first reads the discriminator into an Any and writes it on. Then it encodes that discriminator and encodes each case label other than the default, and picks the member whose bytes match. If nothing matches, it falls back to `defaultIndex`, and when that is negative nothing more is copied. AnyImpl is moving its stored data to a real encapsulation through the ORB's `encapsulate` and `encapsulationStream`. The empty value becomes a single byte-order byte, and `encode` goes away. So the union branch has to compare bytes produced by `orb.encapsulate`. That is the same path AnyImpl's own `equal` now uses, so both sides of each comparison are produced the same way.

`in.orb()` already gets cast to an ORB in that branch. I'll name `com.ibm.rmi.iiop.ORB` in full at the cast, because `encapsulate` lives on that class. Writing it out also keeps the cast clear even with the wildcard CORBA import I'm adding. The discriminator and label bytes now begin with the byte-order flag. Both sides carry it, so equal values still match and different ones still differ. A test should cover a union whose discriminator is wider than an octet, such as a long, to check alignment inside the encapsulation. It should also cover a discriminator that matches no label, with and without a default member.

Three places repeat the same create-then-read pattern: reading union labels in the member loop, the union discriminator, and the objref/value/value_box/abstract_interface case. Each one does `in.orb().create_any()` followed by `read_value`. AnyImpl is gaining a static `read(InputStream, TypeCode)` that does exactly this, so I'll call it in all three. The default label still reads as an octet through `PRIMITIVES[_tk_octet]`, and every other label is read with `content`, the discriminator type. That behaviour must not change.

The union and value constructors set `content` by hand after calling the four-argument constructor. There is a constructor taking a content type that does the same conversion, so I'll delegate to it instead. I still need to check that it only converts the type code and stores it in `content`, and has no other side effects. If it does anything more, delegating would change what these constructors build. `defaultIndex = -1` and `modifier = mod` stay after the delegation.

For the accessors I'm choosing a generic `check(kinds, v)` that returns its value. The other option is keeping the two-line check-then-return in every getter. The generic version cuts each getter to one expression and still throws BadKind when the kind bit is missing. `int` and `short` fields go through boxing and unboxing here. That is harmless because none of these fields can be null. In `member_count`, `.length` is still only taken after the kind check has passed, as before. The indirection lookup can use a pattern-matching `instanceof`, which needs a Java level that supports it. Widening the imports to wildcards means any name that clashes with the wildcarded packages needs a look, especially `ORB`. The `resolve` change simply inlines a local variable.

Tests should pin the following. A type code holding union labels should round-trip through marshal and unmarshal. `copyValue` should pick the right branch for a matching label and fall back to the default. Any `equal` should work with the new encoding. Each accessor should still throw BadKind on the wrong kind. A bad indirection should still raise MARSHAL.